In the banner image adapter, onCreateHolder keeps the inflated page root in a local named `inflate`, which reads like the method call rather than the view it holds. The local should get a name that says it is the page's view, so the code reads clearly. Behaviour must not change.

Today onCreateHolder in CustomBannerImageAdapter inflates R.layout.banner_img_layout without attaching it to the parent. It stores the result in a local called `inflate`, forces its layoutParams to MATCH_PARENT in both directions, and wraps it in a BaseCleanViewHolder. The problem is only the name: `inflate` sits next to the `.inflate(...)` call and reads like a verb. That fits with the other naming cleanups going on, such as `sedanLabel`, `menuType` and `oilPriceResp`.

I'm renaming the local to `view` wherever it is used: the layoutParams assignment and the holder constructor. I considered inlining the inflation into an `apply` block, but I'm keeping the separate statements so the comment about forcing MATCH_PARENT stays next to the assignment. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing banner behaviour, with each page filling the banner, should pass unchanged.